Several export tests, including the keyness trend test and the co-word test, each repeat the same check line by line. The check exports to an existing file, closes the overwrite box, and asserts that the file keeps its contents. Tabs whose overwrite behaviour has just been fixed should get this check too. A single shared helper would let every export-capable tab run it the same way and keep the check from drifting between copies.

Right now the keyness test builds a kept.csv that holds "kept". It then clicks 匯出 on the EDT, chooses the file, answers the SYLEVAN dialog with CLOSED_OPTION, sleeps 500 ms and asserts that the contents are still "kept". CoWordTest carries the same block. I want this check on more panels now that StopWords treats closing the confirm dialog as an abort rather than an overwrite. So I'm moving it into AppHarness as closeTheOverwriteBox, which takes the panel, the button label and the file.

The helper writes "kept" into the file itself, so callers can pass either a freshly made text("kept.csv", "") or an output file they already exported to. It throws an AssertionError that names the file if the contents change. That avoids depending on JUnit inside the harness. In this test the call replaces six lines with one. The fixed 500 ms sleep is still a weak way to prove a negative, but it matches what the tests do today.